The page-number prompt and the progress dialog build their dialogs through a builder class with an unclear, meaningless name, b.d.a.c.g.b_2. That makes the code hard to read and to maintain. These dialogs should be built with the standard Material alert dialog builder, with no change to how they look or behave.

Right now GotoPageDialog builds its prompt with a builder named b.d.a.c.g.b_2. It sets the inflated view and a "Go" positive button whose listener reads the text from the input. ProgressDialogHelper builds its dialog the same way, then sets the view and cancelable flag and calls show(). From how it is used, that class is probably the Material alert dialog builder, or a wrapper around it. I'd rather depend on MaterialAlertDialogBuilder directly than on an opaque name. It has the same setView, setPositiveButton, setCancelable and show calls, so the call chains stay the same.

I only add the import and swap the constructor in both places, along with the builder's declared type in GotoPageDialog. Other callers of b_2 probably exist in files I haven't checked yet, and each needs to move over. Only after that can the old class be removed. A test should confirm that the prompt still opens with the input view and a "Go" button. It should also check that the progress dialog still honours its cancelable setting.